ActivityDiff stores its added and removed activity sets, and reads the two ActivityList sets in diff, through an opaque type named khb. That makes the class hard to read and out of step with code that works with the same sets. These fields should use a clear, standard immutable-set type.

ActivityDiff keeps the previous and current ActivityList and two sets, added and removed. diff takes the activities set from each list and builds the diff from them. Every one of these sets is typed as khb, a name that says nothing. Nearby code such as AudioModeDetector's ACTIVE_MODES and CbrsMonitorEventData's operatorIdSet is moving to Guava's ImmutableSet. So I type the constructor parameters, the two public fields, and the currentSet and previousSet locals in diff as ImmutableSet, and import it. The lines I change in diff only touch the local declarations. The equality logic and the rule that swapping the argument order exchanges added and removed stay as they are.

ActivityList.activities is assigned directly to these locals, so that field has to become ImmutableSet too, along with anything that builds or reads added and removed. I still need to check those places. The raw ImmutableSet type matches the rest of the codebase. A test should check that diff of two lists gives the expected added and removed sets, and that swapping the arguments exchanges them.